In the one-action feed, images sometimes show the wrong placeholder or scaling. An avatar may get a 16:9 placeholder, or a picture meant to be fitted may get cropped, depending on which card was bound last. Each image should always use its own placeholder and crop or fit, whatever else loads on the same screen.

Right now `LayoutOneActionViewVideo` calls `Glide.with(view).setDefaultRequestOptions(...)` before `load(...)` for both the avatar (`ico_my`, centerCrop) and the video thumbnail (`placeholder_16v9`, centerCrop). `LayoutOneActionViewMultiMedia` does the same with `placeholder_120x96` and fitCenter. `setDefaultRequestOptions` does not set options for one request. It replaces the defaults on the `RequestManager`, which `Glide.with(view)` probably resolves to the host activity or fragment. So every bind overwrites what other loads under that host inherit, and whichever ran last wins. That matches the placeholder and scale mix-ups between the avatar, thumbnail and picture.

I'll call `load(...)` first and then `.apply(new RequestOptions()...)`, so the options live only on that request's builder. The thumbnail's `.transition(...crossFade())` stays chained after. I'm not adding a shared options constant because each image needs different options anyway. The multimedia layout gets the same fix. Other `Glide.with(...)` loads under these hosts still need a look, since they may have relied on the leaked defaults. A test should bind video and multimedia items in both orders within one host and check that each view gets its own placeholder and scale type every time.